Several differently named helpers hand out a Gson instance across the app (jsonSerializer, gson, getGson, and a separate util one). That is confusing and risks subtly different JSON. Every caller, including the xianbao publish screen, should use one common helper, and its JSON output must stay unchanged.

In XianbaoPublishActivity, the submit path builds a map of strings. It puts the text under "content", serialises the upload result with jsonSerializer().toJson(result), and stores that string under "images" before calling submitPost. Other screens do the same kind of work through gson(), getGson() or util.gson. Having several entry points for one job is the problem. Each may be configured differently, and readers cannot tell which to pick. I am moving every caller to a single createGson() in com.rendalia.common.utils. I am not keeping jsonSerializer as an alias, because that would leave the naming split in place.

For this file, only the import and the one call change. The risk is in the output. The server parses "images", so the JSON createGson produces for the upload result has to match what jsonSerializer produced. That covers null handling, field naming and any custom adapters, and I still need to check the two configurations against each other. The old helper can go once no caller uses it. A test should serialise a sample upload result and check that the "images" string is identical to the earlier output.